Butter Knife bindings in the modules point at the generated `R2` id classes rather than the regular `R` ids. The binding annotations should use the module's `R` ids, and the `R2` imports should go. The screens' fields and click handlers must stay bound to the same views as now.

Right now `MessageModifyGroupNameActivity` imports `com.obvoto.careasy.baselib.R2` next to `R`. It binds `etName` and `ivDelete` through `@BindView(R2.id.et_name)` and `@BindView(R2.id.iv_delete)`, and its `onClick` that clears the text is wired with `@OnClick(R2.id.iv_delete)`. The same pattern appears across baselib, weibao, check, earlywarning and probably other modules. I want every Butter Knife annotation to take `R.id` values from the module's own `R`. That removes the dependency on `R2` in these sources. Whether the `R2`-generating Gradle plugin can be dropped once nothing refers to it still needs a look.

The change itself is mechanical. I swap `R2.id.x` for `R.id.x` using the same name, and I delete the `R2` import because `R` is already imported here. In other files I have to make sure each one imports its own module's `R` (weibao, check, earlywarning) and not baselib's. Annotations that take arrays, such as `@OnClick({R.id.ll_service, R.id.submit})`, need each element changed. Annotation values must be compile-time constants, so a successful build of every affected module is the real check. A quick run-through should also confirm that tapping the delete icon still clears `etName`.